Deleting a note from the notes list is unreliable. After a note is deleted while the list is filtered, it can come back when the filter is cleared. A fast second tap on a delete icon can also delete or crash on the wrong row. Deletion should remove exactly the tapped note, and it should stay gone.

The adapter appears to keep two lists. `notes` is what is displayed, probably a filtered view. `allNotes` is the full set. `deleteNote` removes the row from the database by `getRowId()` and then removes it only from `notes`. When the filter is later reset from `allNotes`, the deleted note reappears. `List.remove(int)` returns the removed element, so I can pass that object straight to `allNotes.remove(Object)`. That drops the same instance from the backing list without a separate index lookup. This assumes both lists hold the same object references, which I should confirm where `notes` is built.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update such as `notifyDataSetChanged` is pending. Passing -1 into `notes.get` would throw. So I bail out before showing the toast. A test should delete under an active filter, clear the filter and confirm the note is absent. It should also confirm that a click at NO_POSITION does nothing.